The code that turns a JSON array of notification objects into CabinetNotifItem values exists twice. One copy lives in the feed client, for the `items` array of a `/api/client/notifications` response. The other lives in the notification host, for the cached inbox it reads back. Both map the same fields with the same defaults, so a field added or renamed in one place can silently drift from the other. The wanted outcome is a single mapping that both paths share.

Today the client's fetch reads `root.optJSONArray("items")` and loops over it by hand into an ArrayList. Each element is mapped with optLong/optString for id, kind, title, body, href and `created_at`, and a null array leaves the list empty. CabinetNotifHost.parse does the same mapping a second time, over a JSONArray built from the raw cached string, and wraps it in runCatching that falls back to an empty list. The two mappings are identical field for field, which is why they can drift.

I'll expose one public function on CabinetNotifClient that takes a nullable JSONArray and returns the items. Accepting null keeps the client's "missing items gives an empty list" behaviour without a branch at the call site. The host can pass its parsed array straight in. I'll build the result with `List(size)` in the same way the host already does, so there is no mutable ArrayList. The host keeps its runCatching, because `JSONArray(raw)` can throw on a corrupt cache. The fetch path also stays inside its existing catch-all, so a non-object element still makes the whole fetch return null, as it does now. Tests should check three things: a null array gives an empty list, missing fields default to 0 or an empty string, and a round trip through the host's toJson and parse returns the same items.